RecordActivityTest reads the text of list rows by casting each found view to TextView and converting its text by hand, in two places. This noise hides what the assertions check. The test should read row text the same concise way as the other server-backed tests, with the same checks on price and record names.

Right now the test builds a row view from mListView's adapter and then casts row.findViewById(...) to TextView and calls getText().toString(). It does this once for R.id.record_price in the main test and once for R.id.record_name inside shown(). That cast is the only reason the file imports android.widget.TextView. The test base class, ServerTestBase, probably already has a text(view, id) helper that does exactly this lookup and conversion. No other file needs to change, so I will rely on that helper instead of adding a private one here.

With both call sites using text(row, id), the TextView import is no longer needed and I drop it. The behaviour must stay the same. The price assertion still compares against mDataList.get(1).price, and shown() still collects names in adapter order, so expected strings such as "[1 year, 1 month]" stay valid. I will check that the helper returns the text as a String rather than a CharSequence, so that assertEquals keeps comparing equal types.